The sticky header's layout node is still wired up through ad-hoc setters on ChipComposables, and it calls a one-time side-effect callback that the other content composables no longer use. Its measure rule, resolved composition locals and composite key hash should be written to the node through the same ComposeUiNode setters and modifier materialization as the neighbouring content classes. The node should end up in the same state with the same update semantics, and the code should stay consistent and easier to follow.

Right now StickyHeaderContent materializes its modifier with ComposedModifierKt.materialize. It then updates the emitted node through ChipComposables.Companion's measureSetter, localsSetter and keyHashSetter, plus a sideEffectOnce call with reuseCallback. The modifier itself already goes through ComposeUiNode.Companion.getSetModifier(), and the constructor comes from ComposeUiNode.Companion.getConstructor(). So this block mixes two sources for the same job. The sibling composables are moving to ComposeUiNode's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, with materializeModifier for the modifier, and they drop the sideEffectOnce step. I'll align this file with them.

I keep the existing update order: measure rule, then locals, then the hash through ifActive, then the modifier. I also keep rememberIfChanged, so the measure rule, locals and modifier are still written only when their values change. I won't touch the applier null check or the runAsync/onStop branch. The ChipComposables setters might still be used elsewhere, and ContentLambda13 and TextComposable still reference some, so removing them needs a separate look. Dropping reuseCallback is the risky part. I should confirm it did nothing that the hash or locals setters don't already cover. A test should compose the sticky header, recompose it with unchanged and changed locals, and check that the node's measure policy, locals, key hash and modifier are correct. That test should also cover a node reused from a previous composition.